NotificationRepository still declares its results with the placeholder types RxSingle and BaseResult from the unnamed package. Its interface and the API layer are moving to standard RxJava types. The repository needs to match them so the notification code compiles against one consistent reactive API, and callers see ordinary Single and Observable results.

Today NotificationRepository returns RxSingle<SynnapsJson> for getNotifications and getUnreadNotificationsQty. It returns BaseResult<PostResponse> for markAllNotificationsRead and markNotificationRead. All four calls go through to the VivacellApi field api. The INotificationRepository interface is switching to io.reactivex Single and Observable, so these overrides stop matching it. From the ApiClient changes, api.post probably now returns Observable as well. The fix is a direct type swap: Single in place of RxSingle, Observable in place of BaseResult, and io.reactivex imports in place of the unnamed ones. The method bodies keep their logic. Wrapping or converting the results, as ReplenishmentHistoryRepository does with singleOrError, is not needed, because the interface here keeps Observable for the mark calls.

markNotificationRead still sends the id as a decimal string through PostSingleFieldDefault with request id 266. I still need to check that the api methods in VivacellApi return exactly these types, so the returns compile without casts. Interactors that consume the repository also need a look. A test should check that markNotificationRead sends "17" for id 17 and returns the Observable from the api unchanged.